The store-phone confirmation dialog on the sale order detail screen shows the wrong title and the wrong message prefix. It should read "提示" as the title and "确定拨打电话：" followed by the store's number, so users know what they are confirming before the call.

When the store phone entry is tapped, the dialog is built once. It gets its title from R.id.nsdk_rg_space_search_via_poi_desc and its message from R.id.bnav_rg_turninfo_card_and_progress plus store.telphone. Those resource ids point at the wrong text, which is probably why the existing test only checks that the message ends with the number. The fix is to point the title at R.id.nsdk_rg_space_search_close_via_btn and the message prefix at R.id.bnav_rg_turn_info_panel. I still need to confirm that those resources resolve to "提示" and "确定拨打电话：".

The dialog is cached in dialDialog, so the message keeps the number from the first build. The dial button reads store.telphone at tap time, and I leave that as it is. I'm not touching the button ids or the call intent. The test should now assert the exact title "提示" and the full message "确定拨打电话：07715550001", not just the number suffix.